The player's settings dialog can show option labels that are cut off, wrapped or pushed off the screen, and the textbook player tests never notice because they click buttons by id. The test should confirm that every choice is fully readable, and that this screen offers the right options.

Right now the test taps play_set and then calls performClick on a few radio buttons by id, such as playdialog_font03 and playdialog_size04. A click works whether or not the button can be seen, so a label that wraps, is cut short or is scrolled away still passes. I plan to use the shared App.choices() helper right after the dialog opens. It scrolls each RadioButton into view and fails if the label takes more than one line, needs more width than the button has, or is not wholly inside the visible rect and the display width. It then returns the labels, one per line.

The expected string also fixes the option set and its order: fonts, sizes, the play styles 播完停止, 单页循环 and 自动下一页, and the timers. It leaves out any speed group, because this screen ignores speed, and I note that in a comment. The essay and bsd screens show 循环播放 instead. The width check only means something when text is really measured. The other tests run with @GraphicsMode NATIVE, so I still need to check whether this class has that annotation too.